Several places in the joke screens pass bare integers where Android expects named values: the preferences file is opened with mode 0, view visibility is set to 8 or 0, layout sizes are given as -1, the tip view's gravity is 17, and its layout rules are 10 and 14. Reviewers have to look these numbers up to know what the code does, and mistakes are easy to miss. The magic numbers should be replaced with the platform's named constants, with no change in behaviour, so the intent is obvious at a glance.

Today JokeMostFragment builds its UI in code. It uses -1 for both dimensions of the root RelativeLayout params and of the loading view's LinearLayout params. It hides views with setVisibility(8) and shows the loading bar with setVisibility(0). It centres the new-joke tip with setGravity(17) and positions it with addRule(10) and addRule(14). saveLastJokeId opens the "pref_haha" preferences with mode 0. Each literal matches an Android constant: -1 is MATCH_PARENT, 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER, 10 is RelativeLayout.ALIGN_PARENT_TOP, 14 is RelativeLayout.CENTER_HORIZONTAL, and 0 as a preferences mode is Context.MODE_PRIVATE. The code works, but it says nothing about what each number means.

The plan is to swap each literal for its named constant at the same call site. Because the constants are compile-time values equal to the literals, the compiled behaviour does not change. That is the point: this is a readability pass, not a behaviour change. I need imports for android.content.Context and android.view.Gravity. View and RelativeLayout are probably already imported, since the file uses View.inflate and new RelativeLayout. Writing RelativeLayout.LayoutParams.MATCH_PARENT against the fully qualified android.widget.RelativeLayout.LayoutParams type is fine. MATCH_PARENT comes from ViewGroup.LayoutParams, so either spelling gives -1.

I could also add small helper methods like a hide(view), or pull the preferences name "pref_haha" into a shared constant. I'm not doing either. A helper adds indirection for a one-liner. Renaming the preferences key touches stored-data semantics, and it belongs in its own change. The numeric arguments that are not platform flags stay as they are: the 14F text size, the dp values passed to DensityUtil.dip2px, and the switch cases on type in saveLastJokeId. Those are real values or app-level codes, and naming them would mean inventing constants.

The same patterns appear in sibling classes, so I'll fix them together to keep the package consistent:
- MostFragmentRefreshListener and RefreshButtonClickListener open "pref_haha" with mode 0, so they get Context.MODE_PRIVATE and the import.
- JokeFragment compares tipView.getVisibility() against 0 and sets 8. Those become View.VISIBLE and View.GONE.
- PublishCommentLoginCallback and PublishCommentClickListener pass 0 as the Toast duration. That becomes Toast.LENGTH_SHORT.

One check matters here. Every literal must be mapped to the constant from the API it is passed to, not just any constant with the same value. A 0 passed to getSharedPreferences is MODE_PRIVATE, a 0 passed to setVisibility is VISIBLE, and a 0 passed to Toast.makeText is LENGTH_SHORT. The 0 defaults in preferences.getLong("last_good", 0) are plain default values and stay as they are. Mixing these up would compile and still mislead readers.

On testing, there is little new logic to cover. A useful check is that after onCreateView the loading view and the new-joke tip start GONE, the tip is centred and aligned to the top and horizontal centre of its parent, and the root fills its parent. A second check is that saveLastJokeId and the refresh listeners still read and write the same "pref_haha" file. Beyond that, a build plus a quick manual pass of the joke list, refresh tip, and comment toasts should confirm nothing moved.